The invoice pager adapter stores the integer it passes to every page under the name invoiceKey. The value is really the invoice's type, so the name misleads anyone reading the adapter or wiring it up, and the class comment repeats the wrong name. The field, the constructor parameter and the comment should all call it the invoice type. The edit, PDF and email pages must still receive the same value, with no change in behaviour. This is a naming cleanup for readability.

Today InvoicePagerAdapter keeps an Integer field called invoiceKey next to the Long invoiceId. Its constructor takes both and stores them. In getItem it hands the pair to InvoiceEditFragment.newInstance, InvoicePdfFragment.newInstance and InvoiceEmailFragment.newInstance. With isPdfAvailable() true there are three pages: edit, PDF, email. Otherwise there are two: edit, email. The integer is the invoice's type, not a key, so "key" suggests a lookup identifier that does not exist. The class Javadoc repeats the misleading name.

I'm renaming the field and the constructor parameter to invoiceType and fixing the comment. Every use of the field in both switch branches has to change with it. It stays private and is only read inside the class, so nothing outside depends on the field's name. Callers of the constructor pass arguments by position, so they compile as before. I am not changing types, argument order, the page layout, or the missing break after the last case in the non-PDF branch. That case is the last one, so nothing falls through. The stray StringBuilder in the constructor also stays as it is.

The fragments' own newInstance parameters and argument bundle keys may still use the old wording. I will probably check them and line them up later, but a pure rename here must not change any bundle key string. Otherwise fragments could fail to restore saved state. No behaviour changes, so a test only needs to check two things. Each page in both the PDF and non-PDF layouts still gets the same type and id the adapter was built with. The page count and order stay the same.